Across the app, caught exceptions are printed through the desugar runtime helper ThrowableExtension instead of the throwable's own printStackTrace. The source depends on an internal build-tool class for this. The code should print these traces directly, with no such import, while the catch logic stays the same.

In this class, the pause and resume helpers for the JCVideoPlayer catch any Exception and call ThrowableExtension.printStackTrace(e). They then set shouldPause or shouldResume to false. The helper belongs to com.google.devtools.build.android.desugar.runtime. That package is a build-tool runtime, not something application code should depend on. The clean fix is to call e.printStackTrace() and drop the import. I could wrap the call in a project logging helper such as L, but that would change what gets logged and where. A direct swap keeps the current behaviour.

The change is mechanical, but it has to cover every file that uses the helper. Other classes, such as DBUtils, VideoUtils, BitmapArray and OldDataBaseManager, probably need the same edit, and any file I miss will break once the import is gone. The flags set after the catch must stay exactly as they are. A compile run plus a search for ThrowableExtension is the real check. A unit test can confirm that a throwing player still returns false.